GameObject has fields with meaningless names. extraA holds a unit's battle slot, and tickA through tickD hold the bounds of a speech bubble. That makes battle positioning and bubble-drawing code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The way the fields are used shows what they mean. extraA is read from the packet right after side and is used to index Hud.grid and Hud.positions together with side, so it is the unit's slot. tickA through tickD are written in TileMap just before a round rect is drawn and filled: an x and y, a width of 162, and a height from the line count times FONT_HEIGHT plus 4. So they are the bubble's rectangle, not tick counters. I am renaming them to slot, bubbleX, bubbleY, bubbleWidth and bubbleHeight, and the instance initializer that zeroes the bubble fields gets the new names too.

This is a pure rename, so every reader and writer has to move with it. That covers Resources (loading and placeHome), BattleController (destinations, retreat, isAtHome, the pending cell), TileMap, and the BattleRulesTest fixture. I should search the whole project for any other uses of extraA or tick* that still need a look. No behaviour changes. The existing battle tests should keep passing once the fixture sets slot instead of extraA.